The click handler's comments and local names are harder to read than they should be. Several comments in the scroll-to-top cases say the list has "h0(0) called on it" or mention "8 is View.GONE". Neither matches the code, which calls scrollToPosition(0) on the list. The two group-by-publisher toggles use bare names like b, b2 and imageResource2. I want the comments to describe what each case actually does, and the locals to say what they hold. Behaviour must not change. Future readers should not have to guess what a mysterious method or a magic number refers to.

In the scroll-to-top cases (15, 9 and 3), the handler removes a pending callback from the target's handler: refreshTask, listener or loadTask. It then calls scrollToPosition(0) on the list and hides the to-top view. The comments above these cases describe the scroll as "h0(0)", which is not a name any reader can find in this code. Case 15's comment also explains "8 is View.GONE", a constant the lines I'm touching never use. Those comments are stale, and they point readers at something that doesn't exist here. I'll reword them in plain terms: "scroll to the top" and "hidden". I'll keep the point each comment is really making, which is the order: cancel the queued callback first, then scroll, then hide. That order is the useful part, because it stops a late refresh from fighting the scroll.

The two toggle cases are similar. The LibraryZineFragment case negates isGroupByPublisher() into b, picks an icon into imageResource, sets the fab icon, stores the flag and reloads. The LibraryBookFragment case does the same with b2 and imageResource2. Those suffixes only keep the names unique across the whole switch. Each case is its own braced block, so the locals are scoped per case, and I can use groupByPublisher and imageResource in both without a clash. That reads better than inventing zineGroupByPublisher and bookGroupByPublisher. The per-case scope already separates them, and identical names make it obvious the two blocks mirror each other.

I considered going further, for example pulling the two toggles into a shared helper, or replacing the literal 2131231274 in the book case with a resource reference. The helper would change structure for little gain, since the two fragments have separate static flags and separate reload methods. As for the literal, I can't be sure which drawable it names without checking the resource table, and guessing wrong would silently change the icon. So I leave the number as it is. It still needs a look against the generated resource IDs before anyone replaces it with a named reference.

One edge I need to respect: in both toggles the comment says the new state is computed first and stored before the reload, so the reload sees the new grouping. Renaming must keep that sequence exactly: negate, choose the icon, setImageResource, setGroupByPublisher, then reload. I also keep the rewrapped comment in case 3 saying that loadTask is cancelled before the scroll. Nothing outside this file refers to these locals, and the comments carry no behaviour, so no other file needs to change.

There is no behavioural change to test, but the existing behaviour is worth pinning down if tests are added. Clicking the to-top control should remove the pending callback before the list scrolls to position 0, and should then hide the control. Each group-by toggle should flip the shared flag, show the matching icon for the new state, and reload with the new grouping. The test should also confirm that toggling one fragment type does not affect the other's flag.